The settings screens and their shared base activity carry dead code: constructors that create a Handler only to throw it away, and views looked up by ID and stored in locals that are never used. This is noise that triggers lint warnings and hides what the code does. Strip it out without changing behavior.

In settings_apk, the explicit constructor does nothing except `new Handler()`, and the result is never kept. DpiActivity has the same kind of constructor. Creating a Handler there has no effect on the activity. The local `tvTitle` in onCreate is fetched with findViewById and then never read. The title text probably comes from the layout, though I should confirm that before dropping the lookup. I'll delete the constructor, the `android.os.Handler` import and the `tvTitle` line. The default constructor stays public, so the platform can still create the activity.

The same cleanup applies to settings_jexo, settings_zanzui (including the unused wechat/alipay lookups and the TextView import), settings (`resolutionLayout`) and apk (the ScrollView local and its import). No test needs to pin new behavior. Each screen should still open, show its title and respond to the back button exactly as before, and the build should compile with no unused-import warnings.